The account recovery URL builder checks and reads its optional values through calls named `b()` and `a()`. Their meaning is unclear, which makes the logic hard to follow. It should read like standard Optional code, behave exactly as before, and stay consistent with the codebase's other Optional call sites.

`buildRecoveryUrl` asks `apiClient` for an optional recovery URL and throws `NoAccountRecoveryUrlException` when it is missing. It then generates a fresh key pair and reads the optional public key. It parses the URL and, only if the key is present, appends it as the `t` query parameter. The presence checks and value reads go through `b()` and `a()`. I switch them to `isPresent()` and `get()`, which probably matches how the other Optional users are being moved over. I keep the explicit if-checks rather than rewriting the method as a functional chain with `map` or `orElseThrow`, so the control flow stays visibly identical.

Three orderings and branches must not shift. A missing URL throws before `generateKeyPair` runs. A missing public key returns the parsed URL untouched. A present key adds exactly one `t` parameter. A test should pin down all three: the exception with no key generation, the unchanged URL, and the added parameter. I still need a look for any remaining `b()`/`a()` calls on Optional elsewhere.